The animated GUI object drives its skeleton through one-letter calls (`w`, `u`, `r`, `g`) whose meaning is unclear, and the same calls appear elsewhere. Readers can't tell what is being set. The wanted outcome is descriptive skeleton and bone calls with unchanged behaviour.

In `GUIObjectAnimated`, `setScale` passes the value twice to `getRootBone().w(...)`. The attach-bone block is gated on `boneFlags` and `attachBone`. Under `UMB_BONE_LOCATION` it calls `w` with the attach bone's scale X and Y. Under `UMB_BONE_ROTATION` it calls `u` with its rotation. Under `UMB_BONE_SCALE` it calls `r` on the skeleton with `getData().g()`. From the arguments these probably mean `setScale`, `setRotation`, `setColor` and `getColor`, so I'll switch to those names. Other classes such as `SecretLevelTimer`, `CustomBullet` and `DebugEntitySelector` use the same bone calls and move to the same names at the same time. Each call has to resolve against the real skeleton API for the build to pass.

This is a rename only. The flag-to-call pairing stays exactly as it is now, and whether each flag drives the right property needs its own look. Tests should check that `setScale(v)` leaves the root bone's scale X and Y both at `v`. With each flag set, the matching value should be copied from `attachBone`. With `boneFlags` at 0 or a null `attachBone`, nothing should change.